The camera package lookup method is spelled getPackageforCameraId, with a lowercase "for". That breaks Java/Kotlin camelCase and makes call sites easy to mistype. I want it named getPackageForCameraId everywhere it is declared and called, with the same behavior: it still returns the owning package for an open camera, or null.

In this Java class, getPackageforCameraId looks up the camera id in cameraIdToPackageNameMap, a concurrent map. It returns null when there is no entry, which happens when the camera is not open or its package could not be resolved. The comment in subscribeToCameraAvailabilityUpdates names the method with the same misspelling, so it needs correcting too. I am renaming the method rather than adding a correctly spelled alias. A deprecated wrapper would leave two names for one lookup, and the callers belong to this project anyway. Each caller has to move together: the Java and Kotlin LyricConfigProviderService getConfig paths and LyricConfigBinder. A project-wide search should confirm there are no others.

The return type, the map lookup and the null-for-missing behavior stay exactly as they are. A test should check two things. Looking up an unknown camera id through the new name still returns null, so getConfig still falls back to the empty byte array. After an open event has registered a camera, the lookup returns its package pairing.